Two field names in the music player screen mislead anyone who reads them. The visualizer field is called circleBarVisualizer, but it holds a LineBarVisualizer bound to the line-bar view. The flag that remembers whether playback was paused because of a phone call is a bare single letter, c, so its purpose is only clear from a nearby comment. Please give both fields names that say what they hold, and keep the comment on the call listener in step. Behaviour must not change at all: visualizer binding, permission handling and pause/resume around calls stay as they are.

The activity keeps a field typed LineBarVisualizer but named circleBarVisualizer. In onCreate it is found from R.id.visualizer1, given the accent colour, and bound to the new MediaPlayer through setPlayer when RECORD_AUDIO is already granted. The permission result handler binds it again once RECORD_AUDIO comes back granted. The name says "circle" while the type says "line", so a reader could look for a circle visualizer that does not exist. I'll rename the field to lineBarVisualizer and update each place that uses it: the lookup, setColor and both setPlayer calls.

The int field c is the phone-call pause flag. In phoneStateListener, the two non-idle cases pause mp if it is playing and set c to 1. On CALL_STATE_IDLE, if mp exists and is not playing, it starts mp only when c is 1 and then clears c to 0. The Javadoc above the listener already explains that c exists so a track the user paused stays paused after a call, which shows the name alone does not carry that meaning. I'll call it pausedForCall and change the comment to match.

I thought about turning the flag into a boolean, since it only ever holds 0 or 1. That would be a type change, not just a rename, so I'll keep it as an int with the same values. This keeps the task a pure rename with no change in meaning. Renaming the PhoneStateListener field or other loose names such as btn_con is out of scope.

Both fields are package-private and not private. The project-wide search is what tells whether any other class or test reads circleBarVisualizer or c. I expect none. If some code does, it has to be updated in the same change, or the build breaks. A single-letter name like c is hard to search for, so I'll use the IDE's rename refactoring, not text replacement, so I don't hit unrelated locals or lambda parameters. I also need to look at layout files and any reflection or string-based use, though for field names that is unlikely.

There is no new behaviour to test, so the aim is to prove nothing changed. The project has to compile with no leftover uses of the old names. Manually, the visualizer should still show once microphone permission is granted, both when it was already held and when it is granted from the prompt. A call that arrives during playback should pause the track and resume it when the phone goes idle. A track the user paused before the call should stay paused after it. If there are tests around the listener, they should pass unchanged apart from the new field name.